The shitu list adapters and the related dialogs no longer build against the current shared libraries. The image-loading extension now lives in a different package, and the member's female check is exposed as a property, not a function. These call sites need updating so the module compiles again. Behaviour must stay the same.

BaishiListAdapter still imports loadImage from the imageloader package and calls data.member?.isFemale(). The library now publishes the extension under the image package, and Member's female check is probably a Kotlin property now rather than a function. Both call sites fail to compile. The fix is mechanical. I point the import at image.loadImage and read isFemale as a property. I keep the == true comparison so that a null member, or one not reported as female, still gets the male colour, icon and background. Wrapping the old names in a local shim would hide the API move, so I don't do that.

The same rename affects the Shoutu, send/receive and benefit adapters, the wait-response, task-detail and apply dialogs, and the gift views. Some of those also move their launchHttp and launchCoroutine imports, and another adapter moves its resource imports. A test should check that a female member gets the "#FF488A" styling and that a null member falls back to male.